When the vertical progress view is resized, for example on rotation or a layout change, its rounded clip outline keeps the dimensions it had at the first draw. The clipped shape then no longer matches the view. The rounded clip should follow the view's current size.

In onDraw, VerticalProgress fills progressRect with progressPaint. It then builds clipPath with addRoundRect, starting from centerX, but only while clipPath.isEmpty. The path is therefore built once from the size at the first draw and reused forever. Nothing ever empties it, so after a resize the view keeps clipping with the old geometry. Rebuilding the path on every draw would also fix this, but it allocates and recomputes for no reason. The existing lazy check is a reasonable cache; it just has no invalidation. I'll override onSizeChanged, call super, and reset clipPath there. The next onDraw sees an empty path and rebuilds it from the new dimensions. I'll also update the comment to say the path is rebuilt after each size change.

A reset path reports isEmpty as true, so the existing condition works unchanged. Other inputs to the path, such as corner radius attributes, probably aren't covered by this and still need a look. A test should lay the view out at one size, draw it, resize it, draw again, and check that the clip bounds match the new size.